The respiration data handler still types and calls its logger through an unclear wrapper type, `a6.b_2`, with cryptic one-letter methods like `p`. It should use the standard SLF4J `Logger` that the rest of the sync handlers are moving to. That keeps logging consistent, readable and configurable across the codebase.

Right now `RespirationDataHandler` declares its companion `logger` as `a6.b_2`, obtained from `LogRegistry.getLogger("sn0")`. `getLogger()` returns that type, and `createListener` logs the "Constructing new listener" message through `p(...)`. From the other call sites I read `p` as debug, `s` as info and `k` as error. The sibling handlers for stress, enhanced BBI, heart rate, SpO2, accelerometer and skin temperature are all being switched to `org.slf4j.Logger` with `debug`. This one has to follow, because its `getLogger()` override must match the base class signature once that changes too.

I'm keeping the `LogRegistry.getLogger("sn0")` source and the "sn0" name as they are, and changing only the declared type, the override return type and the call to `debug`. Whether `LogRegistry` now returns an SLF4J logger still needs checking. Calling `LoggerFactory` directly, as some other classes do, would drop the registry's naming, so I'm not doing that here. The log message text stays the same, so a test only needs to confirm the message is emitted at debug level and that `getLogger()` returns the companion instance.